Fragments still reach shared helpers through Java-style calls: explicit setters such as navigationItem.setTitle(...), and utility functions that take the fragment as their first argument, like showErrorDialog(this, error). Those helpers now read as Kotlin, so the fragments should use their idiomatic Kotlin forms and stay consistent and compilable.

In this fragment, onCreate sets the screen title through navigationItem.setTitle(getString(...)). The create observer reports failures with showErrorDialog(this, it.error). These read like calls into Java APIs. The helpers behind them have probably become Kotlin: title is a property on the navigation item, and the error dialog is an extension on Fragment. If so, the old call shapes either fail to compile or only work through an unwanted overload. I switch to assigning navigationItem.title and calling showErrorDialog(it.error) on the receiver. Runtime behavior stays the same: the same string resource becomes the title, and the dialog opens only when loading is done and an error exists.

I could keep a setTitle shim or a two-argument wrapper. That would leave two styles side by side, so I update every call site instead. Other fragments need the same edits: setMenu, setRefreshView, setListener, hideKeyboard(this), and view-model setters. Whether showErrorDialog still accepts a nullable error needs checking. A test should confirm the title is set after onCreate and that an error state shows the dialog.